The file repository's signatures use opaque, meaningless type names for the response body, the mapped single, and the single-to-completable flat map. Because of that, callers and readers cannot tell what they get back or how to compose it. The repository should expose its real OkHttp and RxJava 3 types, consistently with the rest of the data layer.

FileRepositoryImpl currently returns q_2<FileResponse, String?> from fetchFile. It builds it from api.getPersonalFile and DataExtractor. downloadFile returns m_2<ResponseBody>, built from api.downloadUrl and DownloadBodyMapper(file). ResponseBody comes from the unclear package ad. Judging by the constructor shapes, q_2 is probably RxJava's SingleMap, taking a source plus a mapper. m_2 is probably SingleFlatMapCompletable, taking a source plus a function that yields a completable. I plan to use those real classes and okhttp3.ResponseBody directly. I won't hide them behind Single/Completable, because the interface and the sibling repositories already commit to these concrete operator types.

The FileRepository interface has to move in step with the implementation. DownloadBodyMapper must implement the RxJava Function and return CompletableFromAction, or the flat-map constructor won't type-check. Behaviour itself does not change: it is still one request, mapped or flat-mapped. A test should check that fetchFile emits DataExtractor's string for a stubbed response. It should also check that downloadFile completes once DownloadBodyMapper's action has run for the given file.